The recommended-company list for a buy request (TuijianBuyMatchCompanyList) has fallen out of step with the classes around it. It reads the user's position from a static location holder rather than the application's last known location, which the sibling company screens already use. It also still refers to the old names for the city picker's result code and city extra and for the list's refresh call. The screen should compute distances from the same location as those screens and work with the city picker and pull-to-refresh list as they are now. Its JSON parsing should also be reachable from a unit test.

Right now parseCompanyList is private. It walks companys → listinfo and builds a GeoPoint for each company from its latitude and longitude. The second point comes from AppState.currentLocation, and the gap between the two is measured with DistanceUtil.getDistance. Elsewhere the screen refreshes the list by calling listView.a() from the city tab, the "all" tab and initApp. It sends the city picker a flag under CityListActivity.EXTRA_CITY and, in onActivityResult, checks resultCode against CityListActivity.RESULT_CITY_SELECTED.

The problem is drift. TuijianCompanyFragment already builds its requests from this.app.lastLocation, and NearbyListActivity reads the chosen city from CityListActivity.cityExtraKey. So this screen is the odd one out, both in where it gets the user's position and in the names it uses for the picker. The refresh call has a name that says nothing; onDropDown is the name the list's API uses for "reload from the top".

I could keep AppState as a second store and copy into it, but that leaves two sources of truth for the position. Reading app.lastLocation directly means the distance shown here matches the one the other company screens send to the server. For the picker I use CityListActivity.resultCode and cityExtraKey in all three places: the outgoing boolean extra, the result-code comparison, and reading the city string back. If I renamed only one of them, the request and the result would disagree. The three listView.a() calls all become onDropDown(), so the city tab, the "all" tab and the logged-in start path keep behaving the same way.

I also drop private from parseCompanyList, the same way parseCompanies is being opened up in the fragment, so a test in the same package can call it. A test should feed it a companys/listinfo payload with known coordinates, set app.lastLocation, and check the distance text that results. It should also send a picker result with the new result code and a city extra, and check that cityFilter and lastCity take that value.